The recovery OTP screen still imports the old core.UserDataManager, logging.Logger and request.RequestParams. The shared classes now live under different names and packages, so the screen no longer lines up with the rest of the app. It needs to use the current user data manager, logger and request-params types, and still submit the OTP, save the returned profile and route the user as before.

RecoveryOtpActivity builds a RequestParams carrying "otp" and "phoneno", where the number comes from UserDataManager.getInstance().getPhoneNumber(). It sends this as ServiceRecoverOtp with a 20000 ms timeout. When the result arrives it casts it to UserAccount, then calls saveUserProfile and loadFromPreferences on the same singleton. The app's shared types are being consolidated: the manager becomes core.DataManager, the logger moves to log.Logger, and RequestParams moves to app.network. OtpVerificationScreen, RecoverAccountActivity, SettingsFragment and HomeFragment are being moved to those same types, so this screen has to follow or it stops matching them.

I am keeping this to an import and call-site rename. I am not adding adapters or keeping the old names alive, because the other screens switch to DataManager directly and a half-migrated codebase is harder to follow. The risk is subtle. RecoverAccountActivity writes the phone number through DataManager before it starts this activity, so this screen must read it from the same singleton, or "phoneno" would go out empty. The regStatus routing comment and the logic after it stay as they are. Checks should confirm the OTP request still carries the number set by RecoverAccountActivity, and that both the signup path and the dashboard path still work.